When MediaCodec itself fails during video decoding, whether starting the codec or feeding and draining samples, there is no error code that says so. Playback should end with a distinct, documented MediaCodec decode error so callers can tell it apart from extractor, missing-track and ffmpeg failures.

DecodeErrors groups codes by backend. 1001 means no decoder could be created at all. 1101 and 1102 cover MediaCodec extractor init and a missing video track. 12xx codes are for ffmpeg. The new MediaCodec decode loop catches exceptions in prepare and advance and routes them to fail(e), which ends playback through the listener's onPlaybackEnd with a DecodeError. None of the existing constants describes a codec that failed while decoding. Reusing DECODE_FAILED would wrongly say that no decoder was created, and the extractor code points at the wrong stage.

So I add a new constant next to the other MediaCodec entries, using the next free number in that block, 1103, with the message "mediacodec decode error". I think fail should report this code for both configure/start failures and mid-stream failures, but I still need to check that it does. A test should make the codec throw in advance and check that the listener receives code 1103 and that message. It should also confirm that no other constant already uses 1103.